Several method names in the score screen are misspelled: createStarts creates star views, and CallNewInsertial loads an interstitial ad. The same ad-loader misspelling appears in the level screen, and other screens have similar typos or misleading names. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ScoreActivity, onCreate calls createStarts once, and each call adds three star ImageViews to layout_star. onResume resets interstitialCanceled and calls CallNewInsertial when ADS_VISIBILITY is "YES". That method requests an ad only while ConnectionDetector reports a connection, and otherwise mInterstitialAd stays null. Nothing here is broken. The names are just wrong: "Starts" should be "Stars", and "Insertial" should be "Interstitial". I am renaming them to createStars and CallNewInterstitial and keeping the bodies as they are. I keep the existing capitalised style on CallNewInterstitial so the rename stays minimal and matches the name used in LevelActivity, instead of also changing its casing.

Both methods are called from inside the class, so I update those call sites. createStars is public, so I still need to check that nothing else in the project calls it. I also fix the same typo in LevelActivity, plus the related misnamings in TestActivity/TestAdapter (creteTest, setCube, setEditTextString) and QuizActivity (disableView, isEnadled, setFactorialRoot). This is a pure rename, so the check is that the project compiles and that the star count and ad loading behave as before.